On the brand series list, if loading the next page fails because of a network error, the page counter has already been advanced. The next load-more attempt then skips that page, so its items never appear. A failed load-more should leave the list able to retry the same page.

Load-more probably increments the activity's `page` field before calling `getData(page, true)`. The callback's `onNetFailure` only calls `finishLoad(isLoadMore)`, so the field stays advanced after a failure. The next pull-up requests the page after the one that failed. I want the failure path to undo that increment, and only for load-more. A refresh presumably resets `page` itself, and decrementing there would push it below its starting value.

The callback is asynchronous, so a blind `page--` is risky. A refresh, or another load, could have changed the field before the failure arrives. To guard against that, I make the `page` parameter final so the anonymous callback can capture it. I roll back only if the field still equals the page that was requested. That way a stale failure can't corrupt newer state. The parameter shadows the field, so the field has to be written as `BrandSeriesListActivity.this.page`.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A failure on a refresh should not change `page`. A failure that arrives after a refresh should leave the refreshed value alone. Whether the success path should also handle an empty or error response still needs a look.